Crash and upgrade reporting through Bugly always goes to its default server. We need the app to be able to send reports to a different server endpoint that is configured per build. Then deployments that cannot or should not reach the default endpoint still collect crash data.

Right now the Bugly setup in TSApplication adds SplashActivity to Beta.canNotShowUpgradeActs and then calls Bugly.init with the application context, buglyAppId and false. Nothing tells the SDK where to send data, so it uses its built-in default. The need is a configurable endpoint, and CrashReport.setServerUrl is the SDK hook for that. I call it just before Bugly.init, because the URL has to be in place before the SDK starts and uploads anything.

I read the value from a string resource, bugly_server_url, and do not hardcode it. That lets build variants or flavors override it without code changes. The resource has to be defined in the project's strings, probably with per-flavor overrides where they differ. Whether an empty value falls back cleanly to the default server needs checking against the SDK. A test, or at least a manual check, should confirm that reports arrive at the configured server.